The BLE authentication worker for Elatec readers computes the HMAC-SHA256 part of the credential it sends with its own private helper, and that helper repeats the byte-to-hex loop that the platform hashing utilities already use for SHA-1. I'd like the keyed hash to be available from the shared hashing utilities alongside SHA-1, and the worker to use it, so every plugin gets the same lower-case hex output from one place. The credential the reader receives must stay exactly the same. While touching the worker, its fully qualified BehaviorSubject fields could read more cleanly.

Today `ElatecAuthenticationWorker.connect` builds the credential as the user identifier, a colon, and the result of a package-private static `hmac(key, message)`, then encodes it as UTF-8 before writing it to the reader. `hmac` creates an `HmacSHA256` Mac keyed with the UTF-8 bytes of `masterKey`, runs it over the UTF-8 bytes of the message, and renders each byte with `%02x`. It wraps any `GeneralSecurityException` in an `IllegalStateException`. `HashingUtils.sha1` in the platform utils has the same hex loop, so the two copies could drift apart, and other plugins wanting a keyed hash would likely add a third.

I'm moving the HMAC into `HashingUtils` as `hmacSha256(key, message)`, with the same algorithm name, UTF-8 handling, exception wrapping and lower-case two-digit hex. Both it and `sha1` will go through one private `hex(byte[])` helper. I could have made the worker's method public and pointed other code at it. But a plugin worker is the wrong home for a general primitive, and the platform utils already own hashing. For `sha1` I'm widening the catch from `NoSuchAlgorithmException` to `GeneralSecurityException`, so both methods handle failures the same way. That is its superclass, so what gets wrapped and rethrown does not change for SHA-1.

In the worker, the call site changes to `HashingUtils.hmacSha256(config.masterKey, config.userIdentifier)`. The local `hmac` goes away, along with the now-unused `Mac`, `SecretKeySpec` and `GeneralSecurityException` imports. I'm also importing `rx.subjects.BehaviorSubject` so the `readerPosition` and `workerState` fields stop spelling out the package. Their initial values stay `FAR` and `IDLE`. Because the old `hmac` was package-private, a test in the same package may still call it, so I need to check for references before deleting it. Key and message handling is unchanged: both are still read as UTF-8, and an empty message still hashes fine.

A test should pin `hmacSha256` to a published HMAC-SHA256 reference vector and check the output is lower-case hex of the expected length. It should also confirm the credential the worker writes still reads as the identifier, a colon, then that hex string. `sha1`'s existing expectations should keep passing through the shared hex helper unchanged.